Right now there is no way to look at another user's profile from the lists of people in the app, and no way to start a conversation with someone you have not chatted with yet. Tapping a person should open their profile. From that profile, the chat action should send a first greeting when no conversation exists yet, then open the chat. A failed send should tell the user and let them try again.

This helper class has a private constructor and static helpers built on the Parse models and `TimeFormatter`. Nothing in it yet starts a new conversation or navigates to a profile. Several screens need both actions: the connections list, the liked-you list, and the new profile screen itself. So I want them in one shared place rather than copied into each activity. Opening a profile is just an intent that carries the `AppUser` as a parcelable extra under the profile screen's key. I accept an `own` flag for callers, but nothing reads it yet.

Starting a chat takes two records. One is a `Message` with from/to users, their ids, the text, and read set to false. The other is a `Connection` of type "MESSAGE" with message type "CHAT", the same text, a link to the saved message and its id, a count of 1, and read set to false. Both need the ids as well as the pointers, probably because queries elsewhere filter on them. The connection needs the message's object id, so it can only be built inside the message's save callback.

While the save runs, the button is disabled so a double tap cannot create two chats. If the message save fails, I re-enable the button and show `error_ocurred`. Once the connection save returns, the chat opens through `AppUtils.openChat` whatever that save's outcome was. A test should check that tapping chat for a new contact creates exactly one message and one "MESSAGE" connection with count 1, and then launches the chat screen.